On the blood pressure input screen, whatever the user has typed is lost when the screen is paused and resumed, for example after switching to another app and back. The form reloads the record it started with. The user's unsaved entries should survive a pause and resume.

Right now onResume in BloodPressureActivity calls fillGui every time it runs. After a plain pause and resume, that writes the record held in mDiabetes back over the views, so any values the user typed are lost. The existing comment covers only recreation: onRestoreInstanceState runs before onResume, so fillGui shows the restored record. The case where the activity simply pauses and resumes was never handled.

My plan is to fill the form once per screen using a flag, mGuiFilled. fillGui runs on the first resume and is skipped on later ones. onRestoreInstanceState sets the flag too, so after recreation the views restore their own saved state rather than being refilled. That relies on every input view keeping its state, which I probably need to check in the layout. InputActivity needs the same treatment. There, onSaveInstanceState should also copy the current entries into mDiabetes, so the saved record matches what the screen shows. A test should type a value, pause and resume, and check the value is still there. It should also check that a fresh screen still shows the record from the intent.